When editing an uploaded picture's attributes, clearing the price, brand, or label field and saving does not clear the value. The old value stays on the attribute object. An emptied field should save as empty, so users can remove information they entered before.

The method copies the text fields into picAttribute. It only calls a setter when the field has text. For newload_pricetv the check is on the raw text length. For brand and label the check is on the trimmed text. If picAttribute already holds a value from an earlier load or edit, and the user empties one of these fields, no setter runs and the stale value survives. Whatever reads picAttribute next then sends the old price, brand, or element again.

I plan to keep the existing checks and add an else branch that sets an empty string for price, brand, and element. I prefer an empty string to null because other code probably concatenates or serializes these values, and that still needs a look. The style field and the fields between it and the label follow the same guarded pattern. Whether they need the same treatment depends on how they are cleared, which I still need to check.

One edge case: a price field holding only spaces passes the length check and is saved as an empty string after trimming, so the result matches the new branch anyway. A test should fill these three fields, then clear them, and check that the attribute values end up empty rather than keeping the old ones.